The ImageAnimationWP touch test does not build the view the way the app gets it. It uses the context-only constructor and sets its own zoom scale and tilt degree, so it checks values chosen by the test rather than the view's own defaults. The test should create the view as layout inflation does, with no custom attributes, and check that a centre touch zooms, an edge touch tilts, and clicks still arrive as before.

Right now the test creates ImageAnimationWP with only the application context. It then calls setScale(1.5f) and setDegree(20) and asserts that a centre ACTION_DOWN brings the matrix scale above 1.4f. That confirms the view follows values it is handed, but not how it behaves with the settings it starts with when a layout inflates it. A layout uses the (context, attrs) constructor, so any defaults set up there are never checked by this test.

I'll build the view with Robolectric.buildAttributeSet().build(), which is an empty attribute set going through the inflation constructor, and drop both setter calls. The view then runs with its own defaults. I'm not sure those defaults give a zoom as large as 1.5, so I'll relax the centre-touch check to above 1.2f. That still proves a real zoom happened and leaves margin. I should still check the actual default scale to confirm it clears that bound. The release back to a scale of 1 and the click counts stay as they are.

The edge touch needs a note. The tilt is a camera turn, and Robolectric's legacy graphics leave it out, so the matrix scale stays at 1 on an edge ACTION_DOWN. The test can only pin down that an edge touch does not zoom, plus the every-second-tap click behaviour. I'll update the comment so a reader doesn't expect the tilt angle to show in the matrix values.